Several test classes each define their own private helper that reads a TextView's text by id from a dialog, activity or view, and GiftCentreTest also has its own walk up to the RecyclerView item. These copies drift apart and clutter the tests. I want one shared helper that every test uses.

Right now UserAuthDialogTest has a package-private static text(Dialog, int) that casts findViewById to TextView and returns its string. MineFragmentTest, VipHallActivityTest, MyGiftActivityTest and GiftCentreTest each carry their own version. They accept different hosts: Dialog or Activity, View or Activity, View only, and in GiftCentreTest a separate View overload and Dialog overload. GiftCentreTest also has a private up(View) that repeats the parent walk AppTest.item already does.

I'll put a single protected static text(Object host, int id) in the AppTest base class. It dispatches on View, then Dialog, otherwise Activity, so every existing call site keeps working unchanged. It sits next to the existing text(View, String) overload. The Object and String parameter types keep those two apart, but a View host with an int id must still resolve to the new method, so I'll check that. I'll split AppTest.item so the walk up to the RecyclerView item is reusable on its own as itemOf, and GiftCentreTest will call that instead of up. After that, UserAuthDialogTest no longer needs its TextView import. I'll run the unchanged test bodies to confirm the behavior.